When the database settings dialog is confirmed, it always tells the engine server to reload DB settings, even if writing the user settings file failed. The failure only goes to the debug log, so the user thinks the new database settings are in place when they were never saved. The user should be told when the save fails.

Right now writeDBSettings copies the dialog fields into Globals and calls Globals.writeUserSettings. That call returns nothing and swallows exceptions into debugLog, and so does UtilityMethods.saveProperties beneath it. The confirm path then sends ReloadTaskData and ReloadDBSettings without condition and disposes the dialog. A failed write, such as an unwritable path, is invisible to the user. I'll make saveProperties and writeUserSettings return a boolean. True means the file was actually written. Any caught exception returns false.

writeDBSettings is static and public and may have other callers, so I'd rather not change its signature. Instead I'll record the result in a static dbSettingsSaved field. The field is reset to false at the start of each call, so an exception before the write, or a stale true from an earlier save, can't mislead the confirm path. If the flag is false, the dialog skips ReloadDBSettings and shows an error using the existing "error" message key. It still sends ReloadTaskData and still disposes. A test should force saveProperties to fail and check that no ReloadDBSettings is sent and the error appears. Other callers of writeUserSettings still need a look, though ignoring the boolean compiles fine.